TimerExpiryHandler refers to the init failure state through a flat top-level name, InitViewModel$InitState$State, rather than the state enum nested inside InitViewModel. Now that InitViewModel declares its nested types properly, the handler should post FAILED using that nested enum so it compiles and stays consistent.

Right now TimerExpiryHandler imports InitViewModel$InitState$State. In its default branch it posts a new InitStateValue built from InitViewModel$InitState$State.FAILED to the view model's state. InitViewModel is being reworked to use nested types, such as SignOutStateEnum replacing InitViewModel$SignOutStateEnum. InitStateValue now takes InitViewModel.InitState.State, and SignOutNavigator is moving the same way. The dollar-named type will probably stop existing, and even if it stays, a value of that type no longer matches the InitStateValue constructor.

The fix is to drop the import and refer to InitViewModel.InitState.State.FAILED through the already-imported InitViewModel. I'd rather not add a separate import for the nested enum, because spelling out the nesting makes it clear where the state comes from. The constant stays FAILED. The enum's other values are changing elsewhere, REGISTERED replacing READY and DONE in SplashFragment, but that does not touch this branch. What the default branch does is unchanged. The main thing to confirm is that it compiles. A test could also check that the default path posts an InitStateValue whose state equals FAILED.